In our Robolectric tests, every activity built with `Robolectric.buildActivity(...).setup()` stays alive once the test ends. None of them is paused, stopped or destroyed. Screens like MainActivity, the settings page and the login page keep their listeners, background loads and push connections running into later tests. That can spill state between tests and make them flaky. Each activity a test opens should be shut down properly when that test finishes.

Right now LoginTest's `open()` and `logOutFromTheDrawerAndFromSettings` build UserLoginActivity, MainActivity and UserSettingActivity and only ever call `setup().get()`. Nothing moves these controllers past resumed. The same pattern runs through SettingsTest, ReportsTest, QuotesTest, FeedbackTest, TierTest and the shared helpers such as `openMarketTab`. MainActivity in particular seems to start loads and a quotes push link, so a leftover instance probably keeps reacting to the stub server during the next test. I could add explicit `pause().stop().destroy()` calls at the end of each test. That is easy to forget, though, and it gets skipped whenever an assertion fails first.

So I'll use a helper, `closedAfterTest`, which I expect to live in the common test base and be reachable from AccountTestBase. It records the controller and returns it, so call sites change only by wrapping. An after-test hook then tears down every recorded controller, and it runs whether the test passes or fails. Because the controller comes back unchanged, chained `.setup().get()` and code that keeps the ActivityController (TierTest, ReportsTest) both still work. I still need to check that teardown copes with an activity that has already finished itself, like the login screen after logging out. A good test is that after a test ends, each tracked activity reports as destroyed.